Several Robolectric test classes each carry their own copy of the same device set-up and waiting code. They make the messenger's status folders, write status files, and idle the main looper until background work finishes. The copies have drifted apart in folder lists, loop counts and timeouts, and none of them fails clearly when a wait runs out. The tests should share one set-up and one wait, and a wait that runs out should fail the test.

In SettingsFragmentTest the @Before method makes both status folders, the legacy WhatsApp/Media/.Statuses and the scoped Android/media/com.whatsapp path, with a loop over hard-coded strings. The cacheSize helper loops at most 100 times, idling a second and sleeping 10 ms each time, until the statues_title text is non-empty. If the loop runs out, it returns an empty string with no sign that it timed out, so the failure shows up later as a confusing mismatch. StatusFragment2Test has its own write and waitFor helpers and a path literal. StatusFragmentTest keeps a FOLDER constant. I'm putting this in a shared Device class. Its messengerFolders method makes both folders and returns the scoped one, which StatusFragment2Test and StatusFragmentTest need. Its idleUntil method advances the looper, sleeps so the worker threads get time, and asserts "timed out" if the condition never holds. That beats picking one of the test classes as the owner, because the others would then depend on a test class.

With the shared helpers in place, cacheSize no longer throws InterruptedException. idleUntil wraps that exception in an AssertionError, so the clear-cache test's throws clause loses it too, and the Environment import goes. The idle steps change from one second to 100 ms, with a higher iteration cap. I should check that the cache-size text still shows up within that budget. The clear-cache test should still confirm the cache folder is emptied and the new size is shown. Any test that used StatusFragmentTest.FOLDER needs pointing at the shared constant.